The WOW and CACA key mappings are built with a bare -1 as their default key. That magic number hides the intent that these bindings start unbound. The default should be written in a self-explanatory way, with no change in behavior, so readers understand it.

Right now both KeyMapping instances, WOW and the anonymous subclass CACA, pass the literal -1 as the default key code. KeyMapping takes GLFW key codes, and in GLFW -1 is the value for an unknown or unbound key. So the literal is correct, but nothing in the source says so. A reader has to know the GLFW convention to realize these keys ship with no default.

I'll replace the literal with GLFW.GLFW_KEY_UNKNOWN and add the org.lwjgl.glfw.GLFW import. LWJGL is probably already on the client classpath, but that is worth confirming. The constant should have the same value, so saved options and the controls menu ought to behave as before. I won't pick a real default key, since that would change behavior and might clash with other bindings.

CACA's isDownOld logic and the registration are left as they are. A check should confirm that both mappings still show as unbound in the controls screen.